Several names in the album detail code say something other than what they do. The method that downloads pictures into the data directory is called a "share" method, the per-picture progress increment is called a pending count, the application's device info field is called cache, and the DAO lookup by album id has a misspelled name. Rename them so the code reads honestly and later edits don't go wrong.

Today shareImages in the base activity shows a "正在保存" dialog and hands the URLs to an ImageDownloader with a SaveToGalleryCallback, so it saves and does not share. pendingCount is set in AlbumLoadAction to 100 / (pics.size() + 1) and added to the progress bar on each successful upload in PicDownloadCallback, so it is a progress step and not a count of anything pending. The application field cache holds a DeviceInfo, which gives the screen height and storagePath. The DAO method findByAlumId is misspelled. I rename them to saveImages, progressStep, deviceInfo and findByAlbumId. I keep behaviour unchanged rather than merging or restructuring anything.

Every caller has to follow. That means the PicTaskFactory construction, slideBar and the onClick share branches in AlbumDetailActivity, the loop that collects every picture URL in the base activity, AlbumLoadAction, PicDownloadCallback, getCacheSubDir, getDataDirPath, onCreate and ApiClient.init in the application, and the test that calls detail.saveImages and findByAlbumId. Because saveImages takes varargs, the single-picture calls can pass the URL directly and no longer need a wrapping array. The callers' comment should say "save" too. Existing tests should keep passing unchanged apart from the renamed calls. I still need to search for remaining references, probably in other activities and ApiClient.